The view binding classes for the profile, settings, map and shimmer-loading layouts implement an interface named a_2 and find their children through a helper called b_2.a. These names are unclear. Anyone reading or extending the bindings has to dig to find out what contract they meet and what the lookup does. Callers that expect the standard AndroidX view-binding type cannot treat these classes as ordinary bindings. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child lookup. Which children are required, the order they are checked in, and the failure behaviour should all stay as they are.

ProfileBinding's bind walks a nested chain of eleven lookups. Each one sets id to a ResourceIds constant, fetches the view with b_2.a(view, id), casts it unless it is the divider, and goes one level deeper only when the result is non-null. The class implements a_2. I can't tell what a_2 and b_2 are from the names. From their use, a_2 is the binding contract, and b_2.a is a "find child by id, may return null" helper. SettingsBinding, MapScreenBinding and ShimmerLoadingBinding follow the same pattern, so the job covers all of them, and probably other binding classes too that I still need to search for.

The problem is not wrong behaviour. It is that these classes step outside the AndroidX view-binding contract. Any code that wants a ViewBinding, for example code that calls getRoot generically, can't take them. The custom names also hide intent. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change each class to implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. I need to check that the root accessor these classes already have matches what ViewBinding requires, and that the viewbinding artifact is on the module's classpath.

I'm choosing the smallest possible substitution over a restructure. The nesting in ProfileBinding and the labelled-break style in ShimmerLoadingBinding could both be redone, but their shape decides which id is reported when a view is missing. The comments also describe things that depend on it. In ProfileBinding and MapScreenBinding the root is cast, not looked up, after all children are found. In SettingsBinding a plain ImageView under the avatar id throws ClassCastException, not the missing-view error. The ProfileBinding divider stays an uncast View, so any widget type binds. If the calls are swapped one for one, every check order and cast stays the same.

A few edge cases need care. findChildViewById has to behave like b_2.a: null for a missing id, and the lookup done against the view that bind receives. If b_2.a did anything more, I'd want to find out before deleting it. The CircleImageView under ResourceIds.userPhoto is shared with EditProfileBinding, so that class should get the same change in the same pass. Once nothing references them, a_2 and b_2 can probably be removed, but only after a project-wide search.

For tests, I want each binding bound against a fully inflated layout to produce non-null fields and the right root. Removing one required child should still fail, and the failure should name the first missing id in the existing order. A wrong-type view under the avatar id, or a wrong-type root, should still throw ClassCastException. A compile-level check that each class can be assigned to ViewBinding pins down the interface change itself.